The community access token is still fetched and refreshed through the app's generic backend builder rather than the client every other community call uses. Both paths (no cached refresh token, and refreshing one) should reach the community API. This includes when a local backend is set via `ziya.backend`.

When no cached token exists, `TokenPresenter` builds a `CommunityApi`. It calls `getVerification` if there is no cached refresh token, and `refreshVerification` otherwise. Both branches get their Retrofit from `ApiClient.getInstance().configure(false).build()`. The reworked `ApiClient` has no `configure` at all. Its `build()` targets `backendUrl()`, which is the form-post backend, not the community host. Its `getCommunityRetrofit()` targets `communityUrl()`, which becomes `<local>/community` under `ziya.backend`. Other callers such as `FriendViewModel` and `GalriVanGameLogic` are moving to `getCommunityRetrofit()` for `CommunityApi`. So I'll do the same in both branches here rather than pass a community URL into `build()`.

What `false` meant in `configure(false)` is unclear to me. Dropping it means these calls use whatever cache, retry and auth options are current; the class doc says they go back to their defaults after each build. That probably needs a look.

A test should cover both branches with `ziya.backend` set. Each request should hit the `/community` path. `ResultTransformer` should still apply.